Our activities report their results to callers with bare integers, -1 for success and 0 for cancel, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Results should be expressed with the standard Android result codes, so intent is clear without comments, while callers keep receiving the same values.

In RecordVideoActivity, the path that finishes recording stops mPlayer, puts the timestamp name into the "videoName" extra and calls setResult(-1, intent). A comment explains that -1 is RESULT_OK. The two exit paths that cancel the timer and stop the player call setResult(0, null). One of them carries a comment saying 0 is RESULT_CANCELED, and the other has no comment at all. Those comments exist only because the numbers say nothing on their own. Activity.RESULT_OK and RESULT_CANCELED have exactly these values, so switching to the named constants leaves behaviour unchanged and makes the comments unnecessary.

I keep the note about the video file living at RECORDPATH/<name>.mp4, because it documents something real, and drop only the part about -1. NotificationShowActivity also calls setResult(-1, getIntent()), so I change that call as well to keep the two activities consistent. There is nothing new to test. A check that the caller still gets RESULT_OK with the "videoName" extra, and RESULT_CANCELED on the exit paths, would be enough to confirm nothing shifted.